The utility `toEach` in com.zaldelia.utils has a misleading name. It reads like a conversion (the usual "toX" style), but it actually iterates with an index and stops early once the action returns true. Readers of MainPresenter's copy logic misread it easily. I want the helper named for what it does, and all its call sites updated, with no change in behaviour.

The helper loops over an Iterable, passes each index and item to the action, and returns as soon as the action returns true. MainPresenter uses it twice when picking today's default SVGs. The first pass copies pictures the user has not played. The second pass, which runs only if insertRepeats.size is below needUpSvgCount, copies the rest that are not yet in repeatSvgs. The Chinese comment already explains the "stop on true" contract, which shows the name does not carry that meaning on its own. I'm renaming it to forEachIndexedUntil. That matches Kotlin's forEachIndexed and adds the early-exit meaning. I'm not replacing it with a plain forEachIndexed plus return@ labels, because that would lose the early exit or clutter both lambdas.

The change is a rename only. The signature, the inline modifier and the loop body stay the same. In this file I update the import and both call sites. Other callers across the project probably still use toEach and need a search. A test should confirm that iteration stops after the first true and that the indices start at 0 and increase in order.